The slide interaction view has three problems. Taps inside it are sometimes not recognised as clicks, or are recognised outside its area, whenever the root view is not placed at the top-left of its parent. Setup steps that run during construction cannot rely on the interaction bean being available. After the view is destroyed, the touch target still keeps this view as its touch listener, so the view stays reachable and late touches reach a torn-down object. Taps should be detected correctly wherever the view is placed, and destroy should fully detach touch handling.

In both constructors, `this.bean = bean` runs only after `setViewWidth` and `setSlideType`. Anything in those setters, or in the tip-text steps that follow them, that reads `bean` sees null or a stale value. It probably matters at least for `setSlideType`, which recomputes `slideOffset`, though I still need to confirm exactly which setter reads it. Assigning the field right after `touchPoints` is created, before any setter runs, costs nothing. The later step of assigning `tipsDesc` after the tip text has been built is a separate ordering question, and I leave it alone here.

The tap check compares `event.getX()` and `event.getY()` with `rootView.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those bounds are in the parent's coordinate space. MotionEvent coordinates are relative to the view that receives the touch. Whenever the root has a non-zero left or top, the check is shifted by that offset. Checking from 0 to `rootView.getWidth()` and 0 to `getHeight()` puts both sides in local coordinates. This holds if the view receiving the touch is sized like `rootView`, which is probably the usual layout but worth confirming when `touchTarget` is a different view. I choose this over translating the event with `getLocationOnScreen`, because the simpler form matches how the event is already framed. The boundaries stay inclusive, and the 10-pixel movement threshold is unchanged.

In the destroy path, the animator, `updateListener` and `touchPoints` are already cleared, but the touch listener is not. Touch is wired either to `touchTarget` or to the view itself, so I clear it on `touchTarget` when it is non-null and otherwise on this view. That probably mirrors how `initViews` registers it, which I should check. Tests should pin down three things. A tap near the far edge counts as a click when the root is offset inside its parent. Setters see a non-null bean during construction. After destroy, the touch target has no listener.